When a user shares images to the app and sends storage permission to the system settings screen, coming back does nothing useful. The share is not picked up after the permission is granted, and the activity is not closed if it is still missing. After the main activity opens, the picker also stays on the back stack. The share should either go ahead once the user returns with permission, or close cleanly.

Today ShareIntentPickerImage routes permission requests through EasyPermissions and stores a permissionCallback. When the user has permanently denied access, an AppSettingsDialog probably sends them to system settings. That dialog reports back through onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and this activity does not override that method. The pending callback never runs, and the translucent picker is left stranded. Separately, the branch that calls openMainActivity() does not finish, unlike the other branch, so back navigation lands on the empty picker.

I will override onActivityResult. For the settings request code, I re-check EasyPermissions.hasPermissions against AppUtils.getStoragePermissions(). If permission is now granted and a callback is stored, I run it. Otherwise I finish. I recheck the permission instead of trusting resultCode, because the settings screen does not report whether the user granted it. A null callback also finishes, so the user is never stuck. ShareIntentPdfImage has the same flow and gets the same override. A test should grant permission in settings and check that the callback runs, and deny it and check that the activity finishes.